Null checks across the codebase go through helpers with unclear short names (k_2.g, k_2.d, also reached as cd.k_2) that say nothing about what they check. Replace them with the standard Kotlin runtime null-check calls so the intent is obvious to readers, and keep the checks behaving as they do now.

Right now DeviceHelper checks its arguments with k_2.g(context, "context") in isPowerSaving and k_2.d(typeface) in the typeface/paint builder. Going by the call shapes, g takes a value plus a parameter name and d takes only a value. So they probably correspond to Kotlin's checkNotNullParameter and checkNotNull. The name k_2 tells a reader nothing, and the same pair shows up as cd.k_2 in many other classes. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and replace the app.util.k_2 import with kotlin.jvm.internal.Intrinsics. The parameter-name strings stay as they are, so any exception message that names the parameter still names the same one.

Other files need the same treatment: TextSetterLambda, KeyTextResolver, ThemeListContent2, CatalogSoundPlayer, DrawAction, KeyFillPainter, and probably more. Before relying on this, I still need to confirm that k_2's exception types and messages match Intrinsics. A test should check that a null context reaches isPowerSaving as a null-pointer failure naming "context", and that a null typeface is still rejected.